When creating a new folder in the Files screen, the forced label edit on the "New folder" tile keeps coming back. After a name is committed or rejected and Back is pressed, a later layout can put the tile back into label editing. The user then can't leave edit mode or get back to Home with Back. The forced edit should happen once per new folder. After that, Back should leave edit mode and then return Home.

Right now onPostLayout calls forceEdit whenever mForceEdit is set and mForceEditingNewFolderLabel is not. The existing comment says mForceEdit is only reset by startNormalMode or startEditMode. So once the editing-label guard is cleared, probably when the label edit ends, a later layout still sees mForceEdit true and forces the edit again. I want the forced edit to run once. Clearing mForceEdit inside forceEdit, right after the guard is set, does that. The guard still covers the layouts that happen between the start of the edit and its end. This is simpler than trying to manage the guard around every layout pass.

The test has to pin down the whole flow. Each loop iteration should idle the main looper so the label edit has started before the text is typed. After the loop, no tile may still be editing its label. The first Back should leave edit mode, which shows up as the toolbar being visible again. The second Back should land on HomeFragment. The board contents should be checked only at the end.